Tapping "add transaction" on the AnswerOtherQuestionActivity screen should open AddTransactionsDialog with a callback tied to that screen. The callback class the click handler references is probably unavailable, so this path breaks. The five-entry cap must still apply.

In ClickDispatcher, the branch for AnswerOtherQuestionActivity returns early once transactionList.size is 5 or more. Otherwise it builds an AddTransactionCallback from the activity and shows AddTransactionsDialog on the activity's support fragment manager with an empty tag. The only thing wrong is that callback type. What the dialog needs is an AddTransactionsDialog.DialogCallback that holds the activity, so the new transaction can join that screen's list. I'll add a small final class in the same jobscheduling package, implementing DialogCallback, with a public field for the activity. Then I'll point the import and the constructor call at it. Its name, c_2, is unclear, but I'll follow it.

I could write the callback inline as a Kotlin object expression. A named class in the already-imported package keeps the call site the same and is probably what other code expects. The class declares no methods, so I still need to check that DialogCallback has no abstract members to implement. The cap and the dialog call stay as they are. A test should show the dialog opens with a callback bound to the activity when the list has four entries, and does not open at five.